The fans list's load-more footer state is set through names that read backwards: after a refresh it is put in a "failing" state, and when paging runs out it goes "normal". Anyone reading it misreads the intent. The state names should say what each means.

Right now, after a refresh fills the adapter, `FansFragment` calls `setState(LoadMoreHelper.FAILING)`. Judging by where it is called, that state means "more can be pulled", not an error. When a load-more page comes back empty, it sets the "no more data" footer text and then calls `setState(LoadMoreHelper.NORMAL)`, which really means the list is finished. The behaviour is fine; the names are misleading, and that invites someone to "fix" a working call.

I'll switch these call sites to `PULL_TO_LOAD` and `NO_MORE`, which probably correspond to the old values inside `LoadMoreHelper`. I'm not adding translation logic in each fragment. `MyFollowFragment` and `VoiceLiveFeedFragment` use the same pattern and need the same update. The comment in `VoiceLiveFeedFragment` that still says NORMAL/FAILING needs a look too.

A test should pin down two things:
- after a refresh the footer allows loading more;
- an empty load-more page shows the no-more-data text and stops further loads.